The answer list adapter keeps the set of answers the user has liked in a field called `strlist`. The name suggests a list of strings, but it holds row positions as integers, and the class and method comments have to explain what it means. Anyone reading the like and unlike logic must work out the field's purpose from context. The field should get a name that says what it holds, and the comments should match. Nothing the user sees should change: liking, unliking, restoring rows and clearing on refresh all behave exactly as they do now.

The adapter tracks liked answers in a private `ArrayList<Integer>` named `strlist`. Three places use it. `getView` loops over it to restore a rebuilt row as checked and to show the count plus one. The checkbox listener adds `position` on check and removes matching entries on uncheck. `updateListView` clears it when a new list arrives. The class Javadoc and the `updateListView` comment both name `strlist` to explain the in-memory liked state. The name is the only problem. It says "string list" when the contents are integer positions, and the field comment has to correct it.

I'm renaming the field to `likedPositions`, which states both what it holds and why. The field is private, so every reference sits in this class. I don't expect other callers, but a quick project-wide search is cheap and confirms it. The two comments that mention the old name need the new one too. Otherwise the Javadoc would describe a field that no longer exists.

I'm keeping the type as it is. A `Set<Integer>` would fit the meaning better and would avoid the index-versus-value subtlety in the removal loop. But that changes how duplicates and removal behave, and this should be a rename only. The comment above the removal loop still holds after the rename: `i` is an `int`, so `remove(i)` resolves to the by-index overload, as it does now. The comparison `position == likedPositions.get(i)` still unboxes the `Integer` and compares values, the same as before. The log statements change only in the identifier they read. Their message text stays as it is.

While in `getView`, I'm also dropping the `(View)` cast on `inflater.inflate(...)`. `inflate` already returns a `View`, so the cast does nothing. Removing it changes no behavior and makes the line easier to read. I'm leaving the other casts alone, including the `findViewById` ones, because they narrow to `TextView` and similar types.

No other file should need to change. The field is private and its type is unchanged, so nothing outside the class can see the difference. The row layout, the request thread, the toast text and the count formatting expression all stay exactly as they are.

A test or manual check should confirm that behavior is unchanged. Checking a row's box records its position. A row rebuilt through `getView` at that position comes back checked and shows the stored count plus one. A null or empty count shows 1. Unchecking removes the position, so a rebuilt row starts unchecked again. Calling `updateListView` clears every recorded position. A row rebuilt after that is unchecked, whatever answer now sits at that index. Because the restore loop runs before the listener is attached, a test should also confirm that restoring a liked row sends no request. That covers every path the rename touches.